The intra-operation screens, and probably other activities, are full of explicit casts that the compiler and IDE flag as redundant. Examples are casting findViewById results to View or RadioGroup, and casting getParcelableExtra to IntraOpDetails. The warnings bury real problems and make the code harder to read. Clean them up without changing behaviour.

Right now onCreate casts findViewById(R.id.torniqueTimeLayout) to View, although that field only needs a View. It also casts intent.getParcelableExtra("INTRAOPDETAILS") to IntraOpDetails before reading getDayofActiveSLR and the patient id from it. The sibling screens have the same pattern. They cast to RadioGroup only to call findViewById again, when a plain View already offers that method. The outer RadioButton, EditText and Spinner casts stay, because the code needs those concrete types. Only the casts the compiler reports as redundant go. The getParcelableExtra cast counts as redundant only because the generic return type is inferred from the field, and that holds only if the project compiles against an SDK where the method is generic. I still need to check that.

Nothing else should change. If the extra is missing, intraOpDtls is still null, and the Log.d call still dereferences it the same way. A test should confirm that the screens still show the saved IntraOpDetails values and the tourniquet-time visibility as before.